Three emoji/sticker dialogs each set up their sticker tab titles with their own inline lambda. AddCommentFragment uses text labels, and the upload-feed and feed-comment screens use images. The tab setup logic should live in named, reusable pieces, so it can be read, tested and kept consistent without changing what any tab shows.

Right now AddCommentFragment attaches a TabLayoutMediator whose inline lambda sets each tab's text from emojiHelperList.get(position).getHeadName(). This relies on the tabs and pager pages coming from the same list. UploadFeedDialogFragment and FeedCommentSheetFragment carry similar lambdas. One inflates custom_tab and sets an image resource by parsing getEmoji_image() as an int. The other loads getStrImage() through Glide. The logic is scattered, anonymous and hard to test. I want a named TabConfigurationStrategy per screen. For this fragment that is EmojiTabConfigurator, built with the same emojiHelperList that feeds the adapter, so position still indexes the head name directly.

The behaviour must not change. The configurator has to set exactly getHeadName() as the tab text and nothing else. In the upload-feed variant, parseInt can still throw on a value that is not an integer. I am not changing that here. A test should check that configuring tab N yields the head name of element N.